The main screen's view model is hard to follow because its names describe the wrong things. The constructor's second argument, called navigationHandler, is really the update checker, and the third, called preferences, is really the navigator. Inside the constructor, labels are called graph descriptors and icons are called explore or history sections. The section and action classes have opaque names. I want the dependencies, the bottom-bar sections, their labels and icons, and their top-bar actions named for what they are, with no change to how the main screen looks or behaves.

MainViewModel takes three dependencies: an o5.a_2 stored as repository, a T5.c_2 stored as navigationHandler, and an a4.e_2 stored as preferences. The wiring in CoreModule shows what these really are. The second argument comes from the app.update.UpdateChecker binding, and the third comes from f4.a_2, the object MainScreen puts into LocalNavigator. So "navigationHandler" is the update service and "preferences" is the navigator. Anyone reading the class today is misled about what it depends on, and that is the main problem I want to fix.

The constructor body has the same trouble. It builds three sections: home, manga and profile. Each has a route, a label taken from a lazy in Q5.b_2, two icons taken from lazies scattered across a5, b5 and app.di.providers.j_2, and a top-bar action. The locals are called mainGraphDescriptor, exploreSection, historySection and navigateToManga. The section class T4.a_2, whose fields are route, label, selectedIcon, icon and action, shows they are really a label, a selected icon, an unselected icon and the search icon. I will rename the locals to match those fields. I will move T4.a_2 and T4.g_2 into app.ui under names that say they are a bottom-bar section and a top-bar action. The label and icon lazies will sit behind small, clearly named holders, so the view model no longer casts anonymous fields to kotlin.Lazy. That also removes the odd import from app.di.providers.

I am renaming and regrouping rather than rewriting how sections are built. The code already hands each section a ready-made action object and a NavigateAction whose kind (0, 1 or 2) picks the home, manga or settings behaviour. Changing that shape would touch the handler's dispatch and the composables, which is more risk than a readability fix needs. The settings icon keeps its lazy, once-per-process construction through a static field and a null check. Only the field moves from v3.a_2.d to a named static on the icon holder, and the builder local is renamed so it no longer clashes with the icon it produces. The search icon used to come from h_2.j0() on each call. Its replacement must probably still produce an equivalent icon each time, and I need to check that it really does.

The edge cases are mostly about keeping things the same. The list order must stay home, manga, profile, because the UI shows sections in that order. Each NavigateAction must keep its kind number. The settings icon must be built only the first time and reused by later view models, not rebuilt each time. Each lazy must still resolve to the same label or icon it did before. Swapping the selected and unselected icons would compile but show the wrong icon when a section is selected.

Other code has to change too. In CoreModule, the MainViewModel factory must pass the icon repository, the update service and the navigator under their new types. The navigator binding is re-registered under app.navigation.AppNavigator and Navigator. The other types f4.a_2 used to be bound as need a look, so that nothing still resolves through them. In MainScreen, the casts to T4.a_2 become casts to the new section type, and the LocalNavigator consumer casts to Navigator. The composable called n gets a descriptive name, and its callers must follow. The stale doc references to s6.h_2.n and v3.a_2 should go.

A test should build MainViewModel with fakes and check four things. There are three sections in order home, manga, profile. Each has the expected route type. Each action's click reaches the matching navigation. Building a second view model reuses the same settings icon instance rather than making a new one.